The filled button can only show text in a style, which is not enough for the profile screen rework. Buttons there need an optional leading icon, a way to sit at the start, centre or end of their row, and a way to shrink to their content instead of spanning the full width. Click handling should also be easy to wire from Java, with the handler receiving the button's own model.

Today ButtonModel holds only the button text and a FillButtonStyle, and ButtonComponent fills its view from those. To support the new needs, the model has to carry an icon resource, a horizontal anchor and a wrap-content flag, and the component has to read them. I keep these fields package-private, with plain setters only. ButtonComponent is in the same package, so Kotlin can read model.iconResId and the others directly. The icon uses 0 as "none", so the component checks for non-zero before calling setIcon. A null horizontalAnchor leaves the base layout gravity as it is.

For clicks, the base model probably already takes a ClickHandler, so I add an overload that takes an MNConsumer over ButtonModel and wraps it. Inside the wrapper I pass this rather than the model argument, so callers get a typed ButtonModel without casting. The explicit cast to ClickHandler picks the right overload for the lambda. StackedAvatarModel follows the same pattern. Tests should check that a click passes this same model, that icon 0 draws nothing, and that wrap-content and gravity show up in the layoutParams.